The cancellation tests carry their own private helpers for work that other test classes also do: building invoices of each kind, setting up customer credit with a payment, starting a mail server, selecting a table row, checking whether a window is showing, and closing dialogs. The same boilerplate is repeated elsewhere, so the copies drift apart and each test is hard to read. I want these tests rewritten on one shared set of helpers in the common test base, with no change to the cases they check. The CFDI acknowledgement check should also confirm that the report shows the invoice's UUID, not only that a viewer exists.

Right now `CancelarTest` keeps a private toolkit. `abrir` lists a document, selects it through its own `fila`/`tabla` helpers, presses "cancelar" and picks up the dialog. A private `visible` walks `Window.getWindows()` and returns a boolean. `cerrar` hides a `DCancelarV`. A long generic `factura` branches on `Factura`, `Facturacbb` and `Facturacfdi` to set the same fields three times. Credit plus payment, the CBB `Codigo` and the GreenMail/`Mail` setup are built inline in each test. `AccionesTest` and `ImpresionTest` hold near copies of the same things, such as their own invoice builders and row selection. The base class already offers `guardar`, `leer` and `venta`, so the missing shared pieces belong there too.

The plan is to lean on the base class everywhere. `abrir` here becomes a thin call to a generic base `abrir(documentos, dia, accion, clase)`. Row selection uses the shared `seleccionar`. Invoices come from a base `factura(entidad, dia, folio, total, ajuste, ventas...)`, where the consumer sets what is specific to each kind: the code and RFC for CBB, and the series, RFC, UUID and XML for CFDI. That is better than keeping the three-way `instanceof` branch, which would need a fourth copy for every new kind. Credit with a payment becomes `credito(v, total, abono)`, the CBB code becomes `codigo("B")`, and the mail scenario runs inside `conCorreo(gm -> ...)`. That helper should own starting and stopping GreenMail and removing the `Mail` row, which the test now does by hand in a finally block. The base `visible` returns the window or null, so the polling loop for `DReporte` compares against null, and one base `cerrar` closes both `DCancelarV` and the report.

Some edge cases matter. With credit built by a helper, the test no longer holds the `AbonoCliente` object, so I check that the payment is gone through `cc.getAbonoClienteList().get(0).getAbcId()`. That only works if `credito` adds the payment to the list and saves it, so the helper has to keep that guarantee. For the cached entities, `catalogo` goes away in the base class. The `Empresa` that the CFDI test changes and saves is now read with `leer`, which bypasses the cache. That is probably fine for a read followed by a save, but I should confirm the base `factura` fills in the customer, currency and user by itself now that `catalogo` is gone.

The rejected cases repeat list, select, press and read the message three times, so a small local `rechazo(dia)` returns the message text and each case becomes a single assertion. The "no selection" case still clears the selection directly on the panel's `JTable`. The cashier-without-permission block inside `casosRechazadosNoCambianNada` is about authorization, not cancellation rules, so I take it out of this class. `AccionesTest` still imports `DUsuAutenticar`, so that path is probably covered there, but I need to check that before I drop it.

Other files have to change with this. The base class gains the Swing and Jasper imports for the shared helpers. `AccionesTest` and `ImpresionTest` drop their private builders and call the shared `factura`. Imports in this file shrink: `Arrays`, `GreenMail`, `ServerSetupTest`, `HistorialAuxiliar`, `BasicPasswordEncryptor`, `assertFalse` and `assertNotNull` go, and `TypedQuery` and `JCheckBox` are imported instead of written out in full.

For the tests themselves, every existing assertion on status, movements, stock, cash balance and cancellation count should pass unchanged after the rewrite. The one deliberate strengthening is in the CFDI test: the acknowledgement report's text (`textos(r)`) must contain the UUID, and after closing it the "Te quedan 10 timbres disponibles" message must still appear.